The filters still load their fragment shaders through the old shader-reading call and read the GL program's handle straight from a public field. The shader and program classes are being tidied up, so ScreenBlendFilter and its sibling filters must follow the reworked API and keep building and rendering as before.

Today ScreenBlendFilter passes its fragment source, fetched with ShaderLoader.readShader for koloro_filter_screen_blend_fs, to the TwoInputFilter constructor. In onInit it first calls super.onInit, as the existing comment says, and then looks up the "strength" uniform with glGetUniformLocation on this.program.id. The shader loader's entry point is being renamed, and the program's handle moves behind an accessor, so every filter that touches either one has to switch over. I could keep the id field as a public alias so this file need not change. That would leave two ways to reach the handle, though, and it would defeat hiding it, so I update the callers instead.

The order inside onInit must stay as it is: super.onInit still runs before the uniform lookup, so the program exists when I query it. The same two edits apply to GlowFilter, GhostFilter, FlipFilter, both Gaussian filters, WhiteBalanceFilter, VignetteFilter, ToneCurveFilter and WeightMergeFilter. ToneCurveFilter's process override also follows a rename, and WeightMergeFilter's error checks move to GlUtil. Probably other callers still need a look. A test should check that strengthLocation resolves to a valid uniform after init, and that screen-blend output at a given strength matches what it was before.